The doctor manage screen reaches the root view of every data binding through a method called u(). That appears in what it returns from onCreateView, in the chamber, brand, contact and image rows it adds to containers, in the views it hands to Navigation.findNavController, and in the anchors for UiUtils.showResultDialog. Nobody reading the code can tell what u() means. Every one of these places should use the standard root-view accessor that data bindings expose, so the screen reads clearly and matches the usual data-binding API. The other adapters and screens that use bindings should follow the same convention.

Right now DoctorManageFragment inflates doctor_manage_fragment with DataBindingUtil.inflate, sets the lifecycle owner, and returns binding.u() as the fragment's view. The same u() call supplies the view for everything that needs one. Item bindings for chambers, product brands, contact text inputs and images are built in loops, and their u() result is added to chamberContainer, productBrandLayout.itemContainer, contactContainer or imageContainer. Navigation to dest_chamber_manage and dest_chamber_list looks up its NavController from binding.u(). The success dialogs for discarding a draft, saving, and submitting (including the sync-problem variant) are all anchored on binding.u().

The problem is the name. u() is unclear, and nothing about it says "root view". It only works because each call site treats it as one: it is returned from onCreateView, added as a child view, and passed where a View is expected. The binding classes extend ViewDataBinding, which already offers getRoot() for exactly this. So every place that wants the inflated layout's outermost view should call getRoot().

I'm swapping u() for getRoot() at each call site rather than adding a local helper or a cached rootView field in the fragment. A field would hold a second copy of a reference the binding already owns, and it would have to stay in sync with the binding's lifetime. A helper would just rename the problem. getRoot() is the documented accessor. It returns the same view the binding was created around, so onCreateView, findNavController's view-tree lookup, addView and the dialog anchor should all behave exactly as before. Nothing else in these methods changes: the listeners, the bundle arguments, the selectChamber call, and the repository insert stay as they are.

There are a few cases to think through. addView on an item binding's root assumes that view has no parent yet. Each item binding here is freshly inflated inside its loop, and the swap doesn't change that assumption. findNavController walks up from the view it is given, so it needs the fragment's root to be attached. That was already true with u(), because these calls run from click handlers after the view exists. The dialog calls inside the submit try/catch still run only when doctorViewModel.isDetailsLoaded() is true. Neither the condition nor the choice of message changes.

The same convention has to reach the other binding users. The view holders in PelvoVexCalendarAdapter, DoctorDegreeAdapter, PromotionalPlanTableAdapter, PromotionalPlanProductAdapter and PelvoVexDetailsAdapter pass binding.u() to super and should pass getRoot() instead. PelvoVexDetailsAdapter also calls holder.binding.o(), which is just as unclear, after setting the background colour. It should call executePendingBindings(). The include used for productBrandLayout needs a binding class that really extends ViewDataBinding and exposes itemContainer, so that getRoot() resolves on it. I'll add TitleListLayoutBinding for title_list_layout, with title and required setters and the select button and item container fields. Other fragments probably use u() too, and I'll need to search the whole project for any remaining calls.

A test should inflate the fragment and check that onCreateView returns the binding's root. It should then load a doctor with chambers, brands, contacts and images and confirm that each container gets one child per item. It should also verify that the chamber edit and add actions navigate to dest_chamber_manage with the expected TYPE and CHAMBER arguments, and that openChamberList reaches dest_chamber_list with DOCTOR_ADD set. On the adapter side, each view holder's itemView should be its binding's root.